The order details screen keeps the order's shipping address in a private field whose name is misspelled as "addres". The same kind of typo shows up elsewhere in the order screens, for example "postion" in the tab-selection handlers of the order and sell lists. These misspellings make the code harder to read and search, and they invite new mistakes. The field should be spelled correctly wherever it is assigned, checked and described in comments. Behaviour must stay exactly as it is today, including the pay check and how the selected address is applied.

In OrderDetailsActivity, the private String field `addres` holds the order's address text. It is set from `infoBean?.address.toString()` in two response handlers, so a missing address becomes the literal "null". It is also set from `addressInfo!!.addressDetail` once the user picks an address. In onClick, when the order status is not "1" or "2", the pay path treats the field as "no address" if it is empty or equals "null", shows the "请添加地址" toast and returns. The only problem is the spelling. It makes the field hard to find next to the correctly spelled `addressInfo` and `addressId`, and the comments repeat the typo.

This is a private member, so a plain rename to `address` covers every use in this class, and nothing outside the class can depend on the old name. The code already has properly spelled neighbours such as `addressId`, so the rename brings the field in line with them rather than wrapping it or adding an alias. The comments that mention the field also need updating, or they will point at a name that no longer exists. I am deliberately leaving the "null" string handling and the `toString()` calls alone. Changing them would change behaviour, and this is meant to be a pure rename.

The same kind of typo needs fixing in the tab listeners of MySellActivity and MyOrderActivity, where the local `postion` becomes `position`. Those are locals, so nothing else depends on them. A test should confirm that paying with an empty address, or with one that came back as "null", still shows the toast and stops. It should also confirm that after picking an address, the pay request goes ahead with the updated `addressId` and address.